Some older list adapters are written against the shared RecyclerView base adapter but refer to the context, the item list and the layout inflater by their older member names. The base adapter does not expose those names, so those adapters cannot be built on it without rewriting them. The base should offer those names too, and they must always point at the same objects as its own fields.

BaseRecyclerAdapter keeps the context in `context`, the items in `items` and the inflater in `inflater`. The constructor sets all three, and `setItems` replaces `items`. The older adapters expect `mContext`, `mList` and `mInflater` instead. One option is to rename the references in each of those subclasses. I would rather add the three protected aliases to the base, because it is less churn across many adapters. Renaming the base fields is not an option, since the newer subclasses use them.

The edge case is that the aliases can go stale. The constructor has to assign them after the originals, and `setItems` has to update `mList` along with `items`. Otherwise an old adapter would keep reading the previous list after a refresh. Any other place in the base that reassigns `items` still needs a look. A subclass writing `mList` directly would also drift out of step, so I still need to check how the old adapters use it. A test should call `setItems` and then assert that `mList` and `items` are the same instance. It should also check that `mInflater` and `mContext` match `inflater` and `context` after construction.